The request bodies for waving at and calling a peer are built with snake_case Kotlin property names, which breaks the project's camelCase conventions and lint. Kotlin should use camelCase, while the JSON sent to the server keeps the same field name.

Today the ring and call routes in TeamExtraRoutes build PeerRingRequest and PeerCallRequest with the named argument peer_email. That means the Kotlin property itself is snake_case, so the serialized key matches the server's expected field. I want the property to be peerEmail. The wire key still has to stay peer_email, so the request classes probably need a serial-name annotation pointing at that key. Renaming the property without one would silently change the JSON and break both endpoints. I'm not switching to a global naming strategy on the Json instance, because that would affect every other payload the `json` helper encodes.

Here, only the named arguments change. Path, method, answer type and failure messages stay as they are. Any other call sites that construct these classes also need updating, and the compiler should flag them. A serialization test for each request should pin that encoding with peerEmail still produces a peer_email field, and that decoding one back works too.